The station list screen's code uses names left over from some earlier purpose, and they hide what it does. The method that fills the list is called drawCategories and takes a "categoryModelList", but it draws stations. Each inflated row is called "inflator". The intent that opens MainActivity is called "goSTR". The splash screen's intent to the station list is called "goSplash", and the options screen has similar leftovers. Please rename these so they describe the stations, rows and destinations they hold. Behaviour must stay exactly the same: same layouts, same tags, same extras, same flags. This is about readability only.

Right now StationListActivity gets a StationResponse. If it holds exactly one station, it builds an intent to MainActivity, puts the station in as the "station_data" extra, sets NEW_TASK and CLEAR_TASK, starts it and finishes. If there are more stations, it hands the list to drawCategories. That method clears layoutStation and inflates row_station_layout once per station. It fills the logo with Glide and the title with Html.fromHtml, tags the row with its index as a string, and on click parses the tag back to open MainActivity with that station. Nothing in it deals with categories. The names categoryModelList, inflator and goSTR tell a reader nothing or mislead them, and the intent name goSTR appears in both places where MainActivity is opened.

The fix is plain renaming. drawCategories becomes drawStations and its parameter becomes stations. The inflated view becomes row, since it is a row, not an inflater; the name inflator is easy to confuse with the LayoutInflater variable inflate next to it. goSTR becomes goMain after where it goes. I am keeping the logic exactly as it is, including the string tag and the parse on click. Switching to a captured final index or to a RecyclerView would be nicer, but that is a change in behaviour and belongs in its own piece of work.

One trap needs care. Inside the loop there is a local called layoutStation, and it shadows the field layoutStation. The last addView uses this.layoutStation on purpose, and the comment explains why. While renaming I must keep the "this." qualifier and must not rename either the local or the field into a clash. Otherwise each row would be added to its own inner layoutStation1 view instead of to the container. I am leaving that local's name alone so the existing comment stays correct.

The same leftover names exist nearby, so the rename should reach them too. OptionActivity has its own private drawCategories, called from onSuccessStation when there is more than one station; it becomes drawStations as well. Its loop variable temp in the Waze check becomes resolveInfo, and finalI in the banner slider becomes finalInterval. SplashActivity's goSplash actually goes to the station list, so it becomes goStationList. Both drawCategories methods are private, so nothing outside their classes calls them. Still, I will search the project for any other mention, such as reflection or a layout onClick, before I rely on that.

The extra key "station_data" and the flags must stay byte for byte the same, because MainActivity probably reads that key. I am renaming Java identifiers only, never string literals or resource ids like layoutStation1, titleStation1 and logoStation1.

A test should pin down that nothing changed in behaviour. With one station, MainActivity starts with the right extra and the activity finishes. With several stations, layoutStation has one child per station, and calling it again does not double the rows. Clicking the row at index 2 sends the third station. Compiling is the main check: a missed reference fails the build, and a wrongly shadowed layoutStation would show up in the child count.